The delivery address list screen's view model no longer compiles against the updated error model. Its two failure handlers, for loading and for removing addresses, read the error text through an accessor that has been replaced. Users must still see the server's message when either call fails.

Both `onError` callbacks in `DeliveryAddressListViewModel` currently call `e.getMessage()` on `ErrorData` and pass the result to `showSnackMessage`. One is the address-list fetch, which also posts `ApiStatus.ApiFailed`. The other is the `ApiBaseResponse<Void>` call, which also hides the loader. The surrounding work moves the error helpers onto `ErrorData` itself: other view models switch from `getErrorMessageOrThrowableMessage(e)` to `e.getErrorMessageOrThrowableMessage()`. So the plain accessor is probably a Kotlin property now, and I should read `e.message`.

I could switch to the throwable-fallback extension, but that would change which text users see. Reading `message` keeps the current behaviour, so I'll do that. Still to check: whether `message` is nullable and what `showSnackMessage` accepts. A test should confirm that each failure path still posts its state, meaning ApiFailed on the fetch and the loader set to false on the removal, and that it shows the `ErrorData` message unchanged.